The lower-shelf screen no longer builds against the project's real libraries. Its fragment transactions call short, unclear method names that the support library's fragment classes do not offer. Its network callbacks are written against a callback, call and response layer that the API interfaces and the shared request helper probably no longer use. Its scanner setup also calls a helper by a name that may not exist. I want the screen to compile and work as before: both tabs, hiding and showing fragments, loading warehouses and package points, and applying the merchant config. Sibling shelf and quality-testing screens need the same fix.

Today the activity builds its first-tab fragment with `getSupportFragmentManager().a()`, followed by `.b(R.id.fragment_container, lowerShelfUnNewFragment).g()`. It hides the second fragment with `.j(lowerShelfEdNewFragment).g()`. The tab switcher uses the same letters, with `n` for showing. The meaning of these names is unclear, but the comments and their placement make the intent plain: `a` starts a transaction, `b` adds into the container, `j` hides, `n` shows, and `g` commits. Every request callback is an `ApiCallback` typed with `ApiCall` and `ApiResponse`, and it is passed to `requestEnqueue` along with calls from `erpApi`, `loginApi`, `apiMobile`, `userAuthApi` and `initApiMobileV2(ErpApi.class)`.

The sibling activities are moving to retrofit2's `Callback`, `Call` and `Response`, and to the real `FragmentTransaction` method names. So `requestEnqueue` and the API interfaces probably deal in retrofit2 types now. That leaves this file out of step on both fronts.

I map each letter to its real method and keep the call order exactly as it is. For the commit, I use `commitAllowingStateLoss` rather than `commit`. The sibling screens use it too. Also, `commit` would throw if a tab switch or the initial setup ran after state was saved, which would change behaviour instead of just restoring it. For the callbacks, swapping the type names is enough. Each body already calls `response.isSuccessful()` and `response.body()`, which retrofit2's `Response` provides, so no logic changes. The quality-testing screen used `isSuccess()` and needs that renamed, but this file does not. I also change `LabelPrintHelper.configureScanner(scanner)` to `initScanner`. I still need to confirm that `initScanner` exists on `LabelPrintHelper` and configures the scanner before the receiver registers, because the comment there depends on that ordering.

The ordering rules must survive the change. `position` starts at -1. While it is -1, the switcher skips deselecting and hiding the previous tab, and the second fragment is hidden up front so that only the first shows. A fragment is added only if `isAdded()` is false. Later switches only hide and show it, so each tab keeps its state. `position` is updated after the transaction, and the switch runs only when `btnTitles.size() == 2` and `position != index`. On the network side, the package-point callback refills the list only on success with status "1", and the warehouse request follows either way. `stateCodeD` becomes 1 only for a config value of exactly "1". It becomes 0 for null content or any other value, and an unsuccessful response leaves it unchanged. The `onFailure` bodies stay empty. These callbacks still dereference `response.body()` after `isSuccessful()`, which I am not changing.

Besides this file, the sibling activities need the same conversion: the quality-testing, older lower-shelf and on-shelf screens. The on-shelf screen also moves to `ButterKnife.bind`, `ContextCompat` and a different permission checker. I need to check that `requestEnqueue` in `BaseActivity` accepts a retrofit2 `Call` and `Callback`. I also need to check that every API method used here returns a retrofit2 `Call`. If either does not, the type swap will not compile.

A test should pin down that at start only the first fragment is added and visible, and the second is hidden. Switching to tab 1 should add it once and hide tab 0. Switching back should not re-add anything. Clicking the current tab should do nothing. For the callbacks, a response with status "1" should fill `houseList`, a config value of "1" should set `stateCodeD` to 1, and another value should set it to 0. A failed response should leave the lists and `stateCodeD` untouched.